The test code simulates a finger tap on an ad view and simulates the html banner's pages finishing loading, over child indexes 0, 3 and 1, with its own private copies of the same steps. OmeletAdTest has one copy and AppConsole has another. If the banner's layout or the tap gesture changes, both copies have to be fixed in step, and one is easily missed. The wanted outcome is a single shared version of each that both can call.

Right now OmeletAdTest has a private tap(View), which sends an ACTION_DOWN and then an ACTION_UP at (10, 10). Its show(Intent) loops over banner children 0, 3 and 1 (overlay, close view, then the banner's html) and calls onPageFinished with "about:blank" through each WebView's shadow client. AppConsole inlines the same two MotionEvent dispatches when its target is a WebView. It also inlines the same loop over {0, 3, 1} before printing the banner page. The cause is plain duplication. TestHost is already the shared helper class both sides use, for things like nextStartedActivity and waiting, so it is the natural home. I'll add static finishPages(ViewGroup) and tap(View) there, rather than have AppConsole reach into the test class or build a new utility class.

TestHost needs the MotionEvent, View, ViewGroup and WebView imports. It probably already has shadowOf available, but I should check. In OmeletAdTest, show calls TestHost.finishPages and the click test calls TestHost.tap on children 1 and 3. The MotionEvent and View imports there then become unused and go. AppConsole drops its MotionEvent import. It keeps the performClick path for non-WebView targets unchanged. The order 0, 3, 1 must stay exactly the same, since the html page finishes last. The existing click test already pins the behaviour down: onAdReady, onBannerClick, the ACTION_VIEW intent to click/1, then onAdClose. It should pass unchanged.